The metamodel classes for the Multi* look-and-feel UIs each wire their method-metadata fields to helper classes with generic names. Examples are ContainsMeta, PaintMeta and InstallUIMeta, and the same names recur from one metamodel to the next. The multiplexing UIs are similar to one another, so these names are probably colliding or at least hard to tell apart across the set. I want each metamodel's method-metadata helpers to carry names tied to the UI class they describe. Every public field must keep its name, type and behaviour, so callers see no difference.

Today MultiToolTipUI_ declares a run of public static final DefaultMeta.DefaultMethodMeta_ fields: getAccessibleChild, getMaximumSize, installUI, contains, paint, uninstallUI, getMinimumSize, getPreferredSize and getAccessibleChildrenCount. Each is initialised with a small helper class whose name is only the method plus "Meta", such as AccessibleChildMeta, MaximumSizeMeta or ContainsMeta. Sitting between them are a few fields built as plain anonymous functions, getUIs and the static createUI factory, which have no reflective handle. The update field uses UpdateMethodMeta.

The trouble is that the same bare names show up in the sibling metamodels. MultiRootPaneUI_, MultiMenuBarUI_ and MultiViewportUI_ all use names like ContainsMeta, PaintMeta, InstallUIMeta and GetAccessibleChildMeta. If these helpers live as package-level classes, they would clash in a package holding several metamodels. Even if they are nested, the names say nothing about which UI they describe, which makes stack traces and searches ambiguous. The likely cause is the package-level case, though I still need to check where the helper classes are declared.

My fix is to prefix each helper with the owning UI class name, for example MultiToolTipUIContainsMeta and MultiToolTipUIPaintMeta. Within each file I keep the existing method-part naming. Here that means no "Get" prefix, so the helpers become MultiToolTipUIAccessibleChildMeta and MultiToolTipUIMaximumSizeMeta, while the sibling files keep their "Get" forms. An alternative is to move the helpers into distinct subpackages or nest them more deeply. That would change visibility and the file layout for no gain. The prefix is mechanical, matches what the sibling metamodels are getting, and leaves every public field name and generic type as it is. Code that reads MultiToolTipUI_.contains or MultiToolTipUI_.paint is therefore untouched.

Some fields are left as they are. The anonymous getUIs and createUI functions are not named classes, so they have nothing to rename. The update field keeps UpdateMethodMeta in this file, while the siblings are moving to prefixed update helpers. I need to confirm that this name is unique to the tool-tip metamodel, since otherwise the same clash remains. If it is not unique, it should get the prefix as well. The Fields enum is empty and needs nothing.

The renamed classes must exist, so each helper's own declaration has to be renamed to match. That includes any reflective lookup or serialization concern tied to the class name, since the metamodel implements Serializable. Any other place that constructs these helpers by their old names, such as registries or tests, also needs updating. I should search the project for the old bare names after the change to catch stragglers.

A test should load all the Multi* metamodels together and check three things about each one. Every method-metadata field should be non-null. Each field should resolve the expected member of its UI class by name and parameter types. Each helper class name should start with its UI class name. It should also invoke a couple of the metas, for example contains and getPreferredSize, against a real MultiToolTipUI with a component, to confirm the behaviour is unchanged.